The task message screen no longer fits the current pull-to-refresh library and list adapter. The library's pull callback now passes its pull state and direction as different enum types than the ones this fragment expects, and the adapter no longer offers the method the fragment calls to turn checkboxes on and off. The screen should build and behave as before: pull labels and the last-updated time are set when a pull starts, and checkboxes appear in selection mode and disappear when it ends.

The fragment implements the library's pull event listener with an onPullEvent override typed as PullMode state and PullEvent direction. It resets the pull, release and refreshing labels and the last-updated text only when state equals PullMode.PULL_TO_REFRESH. The library now describes the pull state with State and the direction with Mode. The old override therefore no longer matches OnPullEventListener, and @Override fails. The same rename reaches every screen that listens for pull events, including WorkFragment, SearchActivity, PingjiaActivity, WenguiFragment and YunpanFragment4, so I am following it here rather than keeping the old names in the library as aliases. Aliases would leave two names for one concept, and the old pairing, a "mode" type for the state, was confusing anyway.

The fix is a swap of imports and the signature to State and Mode, with the comparison moved to State.PULL_TO_REFRESH. The condition and the label setup stay as they are, so labels still refresh only for that one state and the time shown is the moment of the pull. The direction argument is still not read.

Selection mode also calls adapter.setEditMode. When selection starts, the fragment also turns off pull-to-refresh and long click. When it ends, it hides the bottom bar and turns both back on. That adapter method is now setShowCheckbox. I still need to confirm that the adapter's setShowCheckbox takes a boolean and refreshes the rows the way setEditMode did. A check should show that the labels are set only when a pull begins, and that checkboxes appear when selection starts and vanish, with pull and long click restored, when it ends.